In ActivityInternetBankingBinding, the constructor's parameter names don't match the fields they fill. backgroundImage feeds content and overlay feeds toolbarBack, which invites mis-wiring. The parameters should be named after their fields so the mapping is obvious. The field assignments stay unchanged.

Today the protected constructor takes searchSection, backgroundImage, overlay and toolbar. It assigns backgroundImage to this.content and overlay to this.toolbarBack. The comment says the subclass supplies views in this parameter order. So position is what counts, and the misleading names make any reordering or review error-prone, because a swap among same-typed views would still compile. I'll rename the two parameters to content and toolbarBack and assign them by name through this. The parameter types (ImageView, View) and their order stay as they are, so callers are unaffected.

Renaming the fields to match the old parameter names would be the wrong direction. The fields are the public surface that other code probably reads, while parameter names are local. Several other binding classes get the same cleanup, with parameters named after fields. A test should check that a constructed binding exposes each passed view on the matching field, especially content and toolbarBack.